The error hook on the base network callback, `NetCallback`, is named `onError2`. The name is unclear: it reads like a leftover second variant, and it hints that an `onError` exists somewhere when none does. Every request wrapper in `AccountApi`, plus `GameSubscribeApi`, the launcher and helper callbacks and several requesters, reports failures through this oddly named hook. The hook should be called `onError`, everywhere it is declared, overridden, invoked or mentioned in documentation. Error codes, messages and handling should stay exactly as they are. Callers then get one obvious name to override, and new code stops copying the odd one.

Right now `NetCallback` declares an empty `public void onError2(int errorCode, String errorMessage)`. `AccountApi` calls it from many guard clauses and catch blocks to report local failures before or instead of sending a request. Examples are `callback.onError2(0, "userId or session null")`, `-1` with "userid null", `-4` with "request err" after a `MalformedURLException`, `-1000`/`-1001` for coupon exchange, and `-2` through `-5` in the translation dictionary upload. Subclasses across the app override it: `GameToolsDataSource`, `TranslateUtils`, `UserPortraitRequester`, `ContractMassageRequester`, `MainPresenter`'s discount-card callback, `AccountBanHelper`, `ReturningUserHelper` and `LiveLinkLauncher`. Some of them also call it on themselves.

The name itself is the problem. Nothing about the behavior is wrong. I want a plain rename of the base method to `onError`, applied to every call site and override at the same time, so the code keeps compiling and dispatches identically.

I'm doing a straight rename rather than adding `onError` and keeping `onError2` as a deprecated forwarder. A forwarder would leave two entry points, and an override could attach to the wrong one. Since `NetCallback` is abstract and its `onError2` is an empty method, not abstract, the compiler would not complain about a mismatched override; the override would just silently never run. So renaming everything in one step is cleaner. The real risk is any subclass I miss. If it still declares `onError2` with `@Override`, the build fails, which is good. If it declares `onError2` without `@Override`, it compiles and quietly stops receiving errors. I need to search the whole project for `onError2`, not just the overrides I know about. I also need to check whether `NetCallback` or `HttpRequestSender` already has some other method named `onError`, which could clash or overload ambiguously. Probably it does not, but it needs a look.

Within `AccountApi`, every call keeps its exact code and message string. That includes the mismatched text "request live link path error" in the wx-bind catch block. I'm only renaming here, so I won't fix wording. Two call sites have no null check on `callback`: the `MalformedURLException` branches that pass `-4` and `-1`. They currently invoke `callback.onError2` directly, and after the rename they invoke `callback.onError` directly, with null handling unchanged. I'm not changing that here.

Other places also need updating. `AccountBanHelper` calls `super.onError2`, which must become `super.onError`. `ReturningUserHelper` and `LiveLinkLauncher` call the method on `this` from their response-parsing, empty-response, network-error and bad-status paths. The Javadoc in `ReturningUserHelper` and the `ErrorCode` interface comment in `LiveLinkLauncher` mention `onError2` by name and should say `onError`. `GameSubscribeApi` has the same "userId or session null" guard and gets the same rename.

For tests, the contract to pin is that each `AccountApi` guard still reaches the override with the same code and message. For example, a null session gives `onError(0, "userId or session null")`, and an empty package name in the dictionary upload gives `-3` with "package name null". `LiveLinkLauncher`'s self-dispatch should still route `ERROR_WX_UNAVAILABLE` to its toast branch. A test subclass that overrides `onError` and records its arguments covers both cases. A final grep confirming no `onError2` remains is a cheap extra guard.